Reading a file from the app's assets with getFileFromAssets is unreliable. Any open or read failure, including a missing file, is swallowed: it prints a stack trace and returns null, even though the method claims to throw FileNotFoundException. The stream is never closed, and an empty asset can probably hang the read. Callers should get a real exception they can handle, and an empty asset should just return empty bytes.

Right now getFileFromAssets opens the asset, sizes a buffer from available(), copies into a ByteArrayOutputStream, and catches every IOException, prints it and returns null. The declared FileNotFoundException is never actually thrown, because it is caught as an IOException, so callers see a checked exception that can't happen and must still null-check. The InputStream from amgr.open is never closed. Also, when available() returns 0 the buffer has length zero. A read into a zero-length array returns 0, never -1, so the copy loop probably never reaches end of stream.

I'll open the stream in a try-with-resources so it is always closed, and drop the catch so the method declares IOException. A missing file then surfaces as FileNotFoundException. I'll keep the available()-based buffer but force its length to at least 1, which is simpler than rewriting the copy loop. Every caller still needs a look: code that catches only FileNotFoundException won't compile, and code that relies on a null return must handle the exception instead. Tests should check three things: a missing asset throws FileNotFoundException, an empty asset returns a zero-length array without hanging, and a normal asset round-trips its bytes.